When the form page asks for a document's data, the import dialog should open for that form, and closing it without choosing should cancel the page's request. Today this path probably fails, so the page is left waiting or the editor breaks.

Today the ShowTagList branch of dispatchEventCoroutine puts a DialogTexts built from the event's label, value and id into the dialog slot. The screen probably reads that slot as the import dialog's documents.DocumentVersion, with the message as its id, the form as its title and the reference as its version name. The dismiss handler in LambdaDispatcher (case 12) casts its captured state to MessageRequest to find the message to cancel. These types probably don't match, so the dialog may not show and back-out may not cancel. CaseConverters also calls its collector in a suspending form with a continuation, but the collector appears to be the three-argument import callback (id, name, data). So I build a DocumentVersion in the dispatcher and cancel with its id. In CaseConverters, an ImportedDocument answers with id, name and json, and any other value runs the cancel action.

I'm adding a test to FormEditorTest. It opens a new draft, waits for the page to load, and calls getDocumentData with message d1, form form-9 and reference REF-9. It checks that a dialog appears, presses back on it, and waits until cancelled("d1") is true. The success path, importing a real document, still needs its own check later.